ToJavaDayOfWeekMapperAlt still extends FunctionReferenceBase, casts to DayOfWeekProto and calls CoroutineAwaitKt.toJavaDayOfWeek. The rest of the code now uses the Kotlin function-reference base, ProtoDayOfWeek and CoroutineUtils. The alternate mapper should match ToJavaDayOfWeekMapper so it compiles and keeps behaving the same.

Right now ToJavaDayOfWeekMapperAlt extends FunctionReferenceBase and implements Function1. Its invoke casts its single argument to DayOfWeekProto and hands it to CoroutineAwaitKt.toJavaDayOfWeek. Its doc says it has the same mapping and signature as ToJavaDayOfWeekMapper. That mapper, along with ToProtoDayOfWeekMapper, ToggleCallbackHandler and the loop in AutomaticScheduleFunction, is moving to kotlin.jvm.internal.FunctionReferenceImpl, ProtoDayOfWeek and CoroutineUtils. If this class stays on the old names it drifts apart from its twin and probably no longer compiles.

I'll make it mirror ToJavaDayOfWeekMapper. It gets the FunctionReferenceImpl import and superclass. The cast target becomes ProtoDayOfWeek, the call goes to CoroutineUtils.toJavaDayOfWeek, and the comment names the type the cast now expects. A non-matching argument should still throw ClassCastException. I won't fold this into the other mapper: the singleton INSTANCE and the class name are probably referenced elsewhere. The constructor body is hidden, so I need to check that its super call matches a FunctionReferenceImpl constructor. A test should map each ProtoDayOfWeek value through INSTANCE, assert the result equals what ToJavaDayOfWeekMapper returns, and assert the ClassCastException for a wrong argument type.